The GUI test for the labelling machines carries codes like J43, J44, J45 and J46 in its class comment and in the comments that mark each stage of the test. Other test classes do the same, with codes such as J39 to J42 and J60. These codes mean nothing to someone reading the tests on their own. They look like references to an outside checklist. The comments should describe each stage only in plain words, such as "Toolbar EtiTab, simple cascade…", so the tests read cleanly and do not depend on a numbering scheme that may drift.

LabellingMachinesTest opens with a Javadoc that names the TIE², EtiTab and EtiCar machines, each followed by codes in parentheses (J43 to J46, with two for TIE²). The stage comments inside the test methods also begin with "J43:", "J44:", "J45:" or "J46:", and then give a readable description. Examples are "toolbar Waterfall, simple cascade through the settings card, label positions" and "export to TIE² with the address 0.0.0.0 writes the .tie file". The description is enough by itself. The codes add a cross-reference that is never explained in the code.

The fix is to remove the codes and keep the descriptions. Where a comment started with "J44: export…", the remaining text should start with a capital letter: "Export to TIE²…", "Toolbar EtiTab…", "Toolbar EtiCar…". In the class Javadoc, the parenthesised codes go, and the sentence becomes "The TIE², EtiTab and EtiCar labelling machines, and the programs they get." I could instead explain what the J-codes mean somewhere central. That would keep the tests tied to an outside list that readers have no reason to know, so removing the codes is simpler.

The same pattern shows up in other test classes. The SSH export test cites J44 and J45 next to SSHWrapper. CutDimensionsTest uses J39 to J42. ScriptingTest uses J60. I'll clean those in the same pass so no code is left behind. For the SSH test, I keep "(SSHWrapper)" because it names a real class. Afterwards I should search the test sources for any other J-number prefixes.

Only comments change, so test behaviour stays the same. Nothing new needs to be tested. The check is that the test classes still compile and pass as before, and that no comment still carries a J-code.